The background workers that talk to the server, including the one that applies a voucher code to the cart whose shipping country matches the voucher's country, refer to the HTTP call, its response and the work-data serialization helper through unclear short names. These include a response type called y_2, a call method b(), a success check a(), a body field b and Data.h. Nobody can tell what these do without digging. I want these workers to use the real, readable names of the HTTP client and work libraries, with the same behaviour as today, so the code can be read and maintained.

Today UpdateCartCouponCodeWorker reads a voucher code and, if there is one, runs getCarts() synchronously through b(). It catches IOException and leaves the response null. It treats a() as the success check and casts the field b to a list of CartBackend. For the matching cart it builds a body and calls updateCart(...).b(), then reads the updated CartBackend the same way. When enqueueing, it puts the JSON-encoded voucher into a Data, calls Data.h on it and appends to "queue_cart_coupon_code". The logic is fine. The problem is only that y_2, b(), a() and .b say nothing about what they are. The same pattern repeats in StoryStatusWorker, DeleteReviewWorker, CreateUserWorker and SendWinePreferenceWorker, and all but DeleteReviewWorker also use d_2.REPLACE for the work policy.

I'll switch to retrofit2.Response, and to execute(), isSuccessful() and body() in place of b(), a() and the field b. Data.h becomes Data.toByteArrayInternal, and the other workers except DeleteReviewWorker use ExistingWorkPolicy.REPLACE. DeleteReviewWorker and CreateUserWorker already use a parameterized Response<T>. It would be tempting to parameterize here too and drop the casts to ArrayList<CartBackend> and CartBackend. I'm keeping the raw Response and the casts instead, so this stays a pure rename with no change to types or behaviour. Tightening the generics can come later.

All control flow stays as it is: the null guard after a swallowed IOException, the success check, the null check on the body, and the append-queue enqueue. The other workers get the same treatment, and CreateUserWorker reads errorBody() where it now reads the field c. Anything else still using the short names probably needs a look too. A test should cover three cases with a stubbed rest interface. An unsuccessful getCarts leaves nothing applied. A successful one with a matching cart calls updateCart. Enqueueing appends to "queue_cart_coupon_code" with "voucher_code" set to the JSON-encoded code.